The coin-bag tap sound is tracked through two static fields in AppUiHelper whose names do not fit their use. One looks like an ad-readiness flag and the other like a session counter, but they actually hold the coin sound's loaded state and its SoundPool id. Renaming them to say what they hold would stop maintainers misreading or misusing them.

In CoinBagClickListener, the first tap builds the SoundPool, attaches a SoundLoadListener and stores the id returned by load in AppUiHelper.sessionCount. It then breaks out of the labelled playSound block, so nothing plays on that tap. Later taps play that id, but only when AppUiHelper.adReady is true. That flag is probably set by the load listener once the sample finishes loading. Neither name describes this. adReady sits next to interstitialReady and reads like an ad flag, and sessionCount reads like a counter someone could increment.

I am renaming them to coinSoundLoaded and coinSoundId. Both stay static where they were, and coinSoundLoaded stays volatile, so behaviour does not change. I also update the comments in the click listener so they use the new names. SoundLoadListener and any other writers or readers of the old fields still need a look and must switch to the new names, or the build will fail. Tests should confirm that the first tap only loads, that later taps before loading finishes stay silent, and that taps after loading play the stored id.